Parts of the sticker editor screen are hard to read and carry statements that do nothing. The random sticker view id is made non-negative with a roundabout calculation. The bitmap-trimming loop uses `row`, `col`, `maxiSize` and `maxiRight` for what are really x, y, height and width, and its comments talk about rows where it means columns. The save routine renames a file to itself and closes the output stream in a place that looks redundant. I want this code to say plainly what it does while behaving exactly as it does now: same ids, same trimmed sizes, same saved files.

When a sticker is picked, the click handler takes `rand.nextInt()` and, if it is negative, computes `stickerViewId - stickerViewId * 2`. That is just the negation, and the comment above it explains it as "subtracting twice its value", which makes the reader check the arithmetic. I'll write `-stickerViewId` and reword the comment to say a negative id is negated. The two forms give the same result for every int. At the smallest int both wrap in the same way, so nothing changes at that extreme either. The id still goes through `setId` and into `stickerViewIds` as before, so `hideControlItems` keeps finding the view.

The trim method does the most damage to readability. The outer loop variable `row` runs from 0 to the bitmap width and is passed as the x argument to `getPixel`. The inner `col` runs over the height and is passed as y. The existing comment admits this mismatch instead of fixing it. `maxiSize` holds the height and `maxiRight` holds the width. I'll rename these to `x`, `y`, `height` and `width` everywhere they appear: the bounds, the four boundary updates, and the final `Bitmap.createBitmap` call. That makes `width - x - 1` and `height - y - 1` read as distances to the right and bottom edges. I'll also change the "this row has some thing printed on it" comment to say column, because x moves across columns. Once the names are right, the explanatory comment about row and col is no longer needed.

I'm keeping the trimming logic as it is, with no rewrite into a faster scan or an early-exit search. The task is clarity with identical output, and changing the algorithm at the same time would make a behavior difference hard to notice. For the same reason the existing note stays: at least one non-transparent pixel is needed, and an all-transparent bitmap still gives `createBitmap` a negative width. That is outside this cleanup.

In the save method, `file.renameTo(file)` runs right after the `File` is built. Renaming a path that may not exist yet onto itself does nothing useful. Its return value is ignored, so removing it changes nothing. I'll also drop the explicit `fOutputStream.close()` after `flush()`. Before I do that, I need to check the surrounding try/catch and confirm the stream is closed once by that handling. It should be closed on both the success path and the failure path that shows the toast. If it is, the inline close only duplicates it; if not, I'll need to keep an explicit close. The media scanner broadcast and the path assignment made before the write stay where they are.

`openGallery` uses the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll shorten it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That compiles only if `android.provider.MediaStore` is already imported in this file, which I expect but still need to confirm. If it isn't, the import has to be added in this same change.

A test should fix the behavior before and after. Trimming a bitmap with known opaque pixels near each edge should give the same left, top, width and height as now, including an asymmetric case where width and height differ. That case would catch any swap of x and y. The sticker ids should always be non-negative. Saving should still produce a readable JPEG at the expected path, leave the stream closed, and still send the scan broadcast.